In BleManager.perData, the local variable holding the hex string of the advert's command byte is named `temp`. The name says nothing about what it holds. In the F5 branch it even sits next to a log label reading "temp", which is easy to misread as a temperature reading. The variable should get a descriptive name so the parsing code is easier to follow, with no change in behaviour.

At present perData converts packetByte[2] to a hex string with AppCommonConvertUtils.byte2StringHex and stores it in `temp`. It then parses that string in base 16 to get `command`, which is compared against constants such as PREFIX_RECEIVE_F5. The only other use I know of is the debug log in the F5 branch. In a BLE data parser "temp" reads like temperature, and the log text "ble receive f5 temp =" makes that worse. Renaming the variable to `commandHex` states what it is.

I'm keeping this a pure rename. I change the declaration, the parseInt argument and the log concatenation. I leave the log's literal "temp =" label alone so that existing log filters keep matching. The parse logic and byte offsets stay exactly as they are. I still need to check that no other `temp` inside perData refers to this variable. No new test is needed. Existing command dispatch behaviour should be unchanged, and the build should still compile.